In the library last-level test, the saved playlist row is only checked by tapping its title through the plain tap helper. The row's Share action is never exercised. The test should tap only what is actually on screen, confirm that Share sends out the expected watch text, and then open the question.

Today the test confirms that the watchLaterView list shows the "Real Numbers: Exercise 1.1 question 1: Real Numbers" title. It then calls UiSteps.tap on the savedPlaylistView list with that title and checks that the started activity carries qid "101101". UiSteps.tap probably finds the view by its text without caring whether it is visible. That means a hidden or clipped row could still pass. Other tests in this set are moving to UiSteps.tapShown for the same reason, so I use it here too.

I keep the saved list in a local variable. First I tap its "Share" entry and read the chooser's EXTRA_INTENT from the application shadow's next started activity. Its EXTRA_TEXT should be exactly "Watch " followed by the title. Then I tap the title with tapShown and keep the qid assertion. Order matters here. The share intent is taken off the queue first, so the following nextStartedActivity returns the question page and not the chooser. The file also needs the Intent import.